The reading tests check that, in the text reader, a fling on an article from a twelfth chosen channel (DEPTHPOINT at index 11), with an English top story also saved, leaves the reader open and lets the collect button respond. The other article reader, ContentActivity, has no such check, although it handles flings and the collect button in a similar way. A regression there would go unnoticed until someone hits it. I want the same scenario covered for ContentActivity: after the fling, the collect button shows the "collect" toast and the activity is not finishing.

Today the text-reader test in ReadingTest sets everything up inline. It writes a Channel_Choose string with twelve chosen channels into the Channel_Manage preferences, then saves a DEPTHPOINT article and a Channel_top_e_name article. It builds a ContentTextActivity with Channel_Manage set to 11, waits for the "Depth" title, and after some steps clicks collect, expects the uncollect toast and asserts the activity is not finishing. The ContentActivity test only clicks collect on its first activity and checks the collect toast. It never reaches the channel-11 case.

I want to run the same setup against ContentActivity, so I'll move the preference write and the two saves into a private helper with a short doc comment. The text-reader test will call it, and so will the end of the ContentActivity test. The only other option is to copy the block into both tests. Then the two fixtures could drift apart, and the point is that both readers face the same data. The helper uses the test's own db and the application's preferences, so it stays an instance method.

The fling helper currently takes a ContentTextActivity, but all it does is call onFling with two synthetic MotionEvents. I'll widen its parameter to android.view.GestureDetector.OnGestureListener so that ContentActivity can be passed too. This assumes ContentActivity implements that listener with a public onFling, which I should confirm before relying on it. It also has to compile for the existing callers, which pass ContentTextActivity. That only holds if ContentTextActivity implements the interface as well, which seems likely because it already exposes onFling.

In the new part of the ContentActivity test, I build the activity with article(0) and Channel_Manage 11, fling from 50 to 300, and idle for 100 ms so any posted work can run. Then I click collect and assert both the collect toast and that the activity is not finishing. These are the two things that should hold after the fling. The asserted toast is collect, not uncollect, because that is what this reader is expected to show at this point. I'm not waiting for a title here as the text-reader test does, so the fixed idle has to be enough. There is also a risk in reading lastToast after an idle: in another test, a late toast from an earlier thread could arrive after the expected one. I'll keep that in mind if this assertion turns out flaky.